The session object's field names don't match what they hold. The field called "display name" actually holds the login (account) name the user signs in with. The one called "email" holds the password. The "item list" holds event titles. Code that reads them is misleading: Facebook and guest checks, the user-info request, the "is this me" checks and chat all look like they use a display name. Please give these fields names that say what they hold, so future changes don't use the wrong value.

In GameConnection.login, TableSession.instance.displayName is set to the email argument and TableSession.instance.email to the password. loginWithSeed then sends displayName as the account and passes email through AppUtils.transformText as the password. So displayName is really the login name, and email is really the password. Everything downstream reads displayName as that login name. In ProfileActivity that means requestUserInfo, the "fb" prefix checks in changeAvatar and fixImage, and the AppUtils.isFacebookId and isGuestName checks before the password form. Elsewhere it means isMyself, the bacay owner checks, chat cards and the lobby name label. itemList in GamesActivity is filled with event titles next to eventContents.

I'm renaming the fields outright to accountName, password and eventTitles. I considered keeping the old fields as aliases or adding getters. But two names for one value can drift apart, and a straight rename lets the compiler flag every stale reference. Behaviour should not change: the same values flow to the same places. That includes GamesActivity's name truncation past 10 characters and the clearing of the event lists before refilling.

Every reader and writer has to move together: ProfileActivity, MissionActivity2, GamesActivity, GamePokerActivityBase, both bacay activities, both chat listeners, and GameConnection. The tests that seed the session (ScreenTest.seated, the ProfileActivity, Friend2Activity, GamesActivity and PlayOverWire setups) also need updating. They should still pin down a few things. The lobby shows the seeded name. The profile screen requests info for the login name. The Facebook and guest checks act on the login name.